The Robolectric backend tests in FarmRecordJobsTest and its sibling suites are flaky depending on run order. Late server replies and unfinished main-looper work from one test leak into the next, sometimes leaving butterknife clicks ignored. Each test should start clean and check its reply screen's outcome.

Today freshServer only starts the BackendServer, resets it and clears EntityCache. Nothing waits for replies to the previous test's requests. Those replies still arrive and can land during the next test. Also, if a test ends before the main looper runs butterknife's re-enabling runnable, DebouncingOnClickListener's static enabled flag stays false. Every later butterknife click in the JVM is then silently dropped. So failures depend on test order, not on the code under test.

I plan to use one shared helper, SellerJobsTest.drainEarlierTests, rather than copying it into each class. It sleeps and idles the main looper in a short loop, then forces enabled back to true by reflection. Every test class calls it before reset. An @After that idles the main looper flushes pending work too. In the comment test I also wait with settleUntil for reply.isFinishing and assert it, so the test finishes its own async tail.